The helpers that pick a downsampling factor for images, from a byte array or a file, return one more than the factor that actually brings height plus width within GlobalDefine.MAX_LENGTH. Images end up scaled down further than needed and lose quality. They should return the smallest factor that fits.

Both sample-size helpers in GlobalUtil loop over candidate values of i. Each pass sets options.inSampleSize to i, decodes the data or file, then checks whether options.outHeight plus options.outWidth is at or below GlobalDefine.MAX_LENGTH. The increment of i happens before that check. So when the check passes and the loop breaks, i has already moved past the factor that worked, and that larger value is returned. Even an image that fits at the starting value gets back the next factor up. The fix is to test first and increment only when the test fails, so the returned i is the factor whose decoded size passed. I make the same change in both the byte-array and the file variant so they agree.

Callers that may have compensated for the old extra step probably need a look, since they will now get smaller factors. Android may also round inSampleSize to a power of two, which means neighbouring values can give the same size. That does not change the off-by-one, but it affects which results a test can tell apart. A test should pin down two cases. An image whose dimensions already fit returns the starting value of i. An image that needs downsampling returns the first factor whose decoded outHeight plus outWidth is within MAX_LENGTH, not the one after it.